The wig panel sets a pattern row's status after it is tapped, for example while that pattern is being applied, but the wig pattern adapter has no way to accept that call. The panel needs the adapter to take the status so the tapped row refreshes correctly.

The wig panel probably calls a status setter on this adapter, passing a BasePatternAdapter.PatternViewHolder and an int (2 while the pattern is being applied), but WigPatternAdapter has nothing that takes it. The rows draw nothing for a status beyond their selection, so no extra state needs storing. The useful thing to do with the call is to rebind the tapped row, so onBindViewHolder draws its selection again.

I take the holder's getAdapterPosition and call notifyItemChanged only when it is not RecyclerView.NO_POSITION. That skips a holder that was detached or recycled between the tap and the call, instead of notifying a bad index. The status argument stays unused. Storing it would need a field that the bind code never reads. A test should check that a bound holder triggers a single item change at its position, and that a holder reporting NO_POSITION triggers no notification.